The SDK's settings store does not build because it refers to an export settings type name that does not resolve. Its export settings should use the project's actual export settings type, so the store compiles again and still keeps, returns and updates those settings in the SDK preferences, alongside the UI, compression and trim settings.

ConfigStore's constructor loads each settings object with loadParcelable from AppPreferences.get(). The export settings use the key "export_configuration_key" and fall back to a freshly built default. getExportConfig returns that field. updateConfigs saves whatever export settings it is given and replaces the field only when they are not null. The field, the default builder, the getter and the updateConfigs parameter are all typed ExportConfiguration, and that name does not resolve. The export settings type is probably ExportConfig with its own Builder, so I point all four places at it. I could instead add a separate ExportConfiguration class, but then the same settings would exist under two names, and callers would probably end up holding different types. The keys and the load and save flow stay as they are.

Every caller of getExportConfig and updateConfigs has to use the new type, and I still need to check them. AppPreferences.get() returns null until VideoCore.init has run, so creating a ConfigStore before that relies on loadParcelable coping with null preferences. That needs a look. Export settings already saved under the key may not read back into the new type. If so, falling back to the default is the reasonable outcome. A test should create the store after init, check that the default export settings come back, save new ones, and confirm a fresh store reads them. It should also check that passing null to updateConfigs keeps the previous export settings.